The Dagger factories in the DI layer use an unclear single-letter type `w` for the HTTP client providers, plus a similar `t` elsewhere. This hides what is actually injected and makes the wiring hard to read and check. ServiceFactory's client and retrofit providers should be declared with their real HTTP client type, `OkHttpClient`, in the fields, the constructor and `create()`. This should match the factories that produce those clients.

ServiceFactory currently holds clientProvider and retrofitProvider as Provider<w>, and its constructor and static create() take them as the same unclear type. The producing factories, ClientFactory and FallbackClientFactory, are being retyped to Factory<OkHttpClient>. So the consumer has to declare Provider<OkHttpClient> too, or the generated component wiring will no longer line up type-wise. I am changing only the type arguments. The field names, argument order, asserts and the get() body stay as they are, so behaviour does not change. The class probably needs an OkHttpClient import as well. That, and whether anything still refers to `w`, still needs a look.

The existing comment already warns that both providers share one type and differ only by position. Renaming to OkHttpClient keeps that hazard, because swapping them in create() still compiles. I am not adding qualifiers here, since that would touch the module and component and go beyond a type cleanup. It is worth checking at the call site of create() that the plain client and the interceptor-backed client go into the intended slots. A compile of the component plus an injection test that resolves ServiceManager should pin this down.